In the merchant printer list item, the switch-printer-status and delete buttons can stop responding after a rebind where only some of the item's bound data has changed. Both actions should work after every rebind, whatever data changed.

In executeBindings of MerchantItemPrintBindingImpl, the outer block runs whenever any bit in 0x7 of dirtyFlags is set. But the reads of adapter.onSwitchPrinterStatusClickCommand and adapter.onDeleteClickCommand sit behind a narrower 0x6 mask. So when only the 0x1 bit is dirty, the block still runs but skips those reads. The local command variables then probably keep their default, likely null, and are probably passed on to the views that way, dropping the click handlers. Nothing in this method ties those two commands to any particular bit, so skipping them for a 0x1-only change looks unwarranted.

My fix is to widen both inner checks to 0x7, matching the outer condition. That way the commands are read from adapter for any dirty bit. The adapter != null guard stays as it is. I still need to check how the command variables are applied to the views further down, and whether those setter calls use a mask that also needs widening. A test should rebind an item with only the 0x1-bit data changed, then confirm that both the status switch and delete clicks still reach the adapter's commands.